When sharing or restoring a file fails in the video preview screen, the toasts read "Error to share" and "Error to restore", which is awkward English and confusing to users. The messages should state plainly that the file could not be shared or restored.

In VideoPreviewActivity, the share flow copies the file in an AsyncTask, and onPostExecute shows "Error to share" when copied is false. The restore flow catches exceptions and logs them under the tag "Error to restore". When restored is false, it dismisses sDialog and shows a toast with that same "Error to restore" text. Both toasts are ungrammatical. I will reword them to "Unable to share this file!" and "Unable to restore this file!". The early returns and the dialog dismissal stay as they are, so the behaviour does not change.

The log tag "Error to restore" is developer-facing, so I am leaving it alone. I am only swapping the "" + e concatenation for String.valueOf(e), which reads more clearly and still prints "null" for a null value. These strings are hardcoded, not string resources. Moving them into resources would be a bigger change than a wording fix needs. A test should check that a failed copy or restore shows the new toast text and that the flow still returns early.